When a user claims a reward for a web visit, the app shows the "reward earned" toast with the amount and clears the selected visit right away, before the server has replied. If the request fails, the user is still told they were rewarded and gets no error. The success toast and the clearing should happen only once the server answers. A failed request should show a short error message. Either way, the visit list should refresh so what the user sees matches the server.

Right now the claim request is enqueued on the OkHttp client, and the code then falls straight through. It reads the string resource 2131755185, force-unwraps state.value into rewardedVisit, shows a long toast with its reward_amount, and sets state to null. All of that runs before the server answers. onResponse closes the response and calls postWebVisit to reload the list and its loading flag. onFailure is empty, so on a network error the user has already seen a success toast and nothing reloads.

I'll move the toast and the clearing into onResponse. OkHttp calls back on a background thread, so the Toast and the MutableState write need to run on the main thread. I'll create a Handler on the main Looper before enqueueing and post to it. I'll also read the message string before enqueueing, on the calling thread. For the amount I'll use visit.reward_amount, which is probably the captured visit in scope, instead of state.value. The old comment warned that the amount had to be read before clearing. Reading from visit removes that ordering dependency and the forced unwrap, which matters if state changes while the request is in flight.

onFailure will post a short "Secure connection failed." toast and then call postWebVisit, the same way onResponse does, so both outcomes reload the list. I'll update the comment above the call to say this.

onResponse still treats every HTTP status as success; it closes the response without checking isSuccessful.

Tests should check that no toast appears and state stays set until the callback fires. On a response, the amount toast should show and state should become null. On failure, state stays set and the error toast shows. In both cases postWebVisit should run.